Several places write or read Compose float state by casting it to the concrete snapshot implementation class. Any float state that is not that exact class makes these casts throw ClassCastException. The code should accept any MutableFloatState, so state updates keep working whatever implementation backs them.

In DispatchingFunction4, case 16 reads the animatable's current value as a float and stores it into overscrollEffect.offsetState. The store first casts offsetState to SnapshotMutableFloatStateImpl. That ties the call to one concrete class, so any other MutableFloatState, such as a wrapper or a test fake, fails the cast at runtime. setFloatValue is part of the MutableFloatState interface, so the concrete type is not needed. I'll cast to the interface and swap the import. Removing the cast entirely would depend on the declared type of offsetState, and I haven't checked that, so the interface cast is the smaller step.

The same pattern appears in ScrollableNestedScroll, ProfitBenefitScreenKt.setFraction, ComposableSection.updateValue, HighlightIndexSyncEffect, RangeSliderLambda, DragValueHandler, ReferenceAdapter and PlayerUi, which reads with getFloatValue. All of them should change together. Some doc comments still say a specific impl is required; those probably need rewording too. A test should pass a non-snapshot MutableFloatState into case 16 and check that it receives the animatable's value without an exception.